The interact handler in the plugin's main class is noisier than it needs to be. The right-click and left-click checks spell out Bukkit's block Action type by its full package path. The spawner-type switch casts every numeric label to short. Both make the handler harder to read and maintain. Please tidy these spots so they read like ordinary Java, with no change in behaviour. Essence and wand clicks, and the mob names chosen from the type id, must all work exactly as before.

The handler compares e.getAction() against org.bukkit.event.block.Action.RIGHT_CLICK_BLOCK and org.bukkit.event.block.Action.LEFT_CLICK_BLOCK, written out in full. I want the plain Action name instead. That only compiles if Action resolves to org.bukkit.event.block.Action in this file. It is probably already imported, since the class is a Listener handling player interaction. Still, I need to check the import list. There must be an import for that type and no other class called Action that would shadow or clash with it. If the import is missing, I add it at the top of the same file.

The switch on typ uses labels like (short) 50, (short) 51, and so on up to (short) 120. The casts are redundant. A case label on a short switch can be a plain int constant, because each value is a compile-time constant that fits in the short range. Every label from 50 to 120 fits easily, so the compiler accepts the bare literals and the matching does not change. Each id still maps to the same string: CREEPER, SKELETON, SPIDER, ZOMBIE, SLIME, CAVESPIDER, SILVERFISH, BLAZE or VILLAGER, with the default branch untouched. If typ turned out to be an int, the casts were a no-op anyway. The only real risk is a compile error, so a clean build is the main check. A quick test should confirm that a right-click and a left-click on a block still reach their branches. It should also confirm that a few type ids, such as 50 and 120, still produce the expected names.